The generated Kotlin message classes, SystemKeyReport among them, read unknown fields as a function call, unknownFields(), in copy, equals, hashCode, encodedSize and both encode methods. The message base type probably exposes unknown fields as a property, so these calls do not match it, and some neighbouring messages also mix size(), getEncodedSize() and size for the byte count. The classes should read unknown fields the same way the runtime exposes them, so they compile. They must also keep preserving unknown wire data through copy, equality, hashing and re-encoding.

SystemKeyReport calls unknownFields() as if it were a function in six places. It is the default for the unknownFields parameter of copy, and the first comparison in equals. It seeds the cached hash in hashCode. It starts the running size in encodedSize, and it is the bytes written at the end of the forward encode and at the start of the reverse encode. The rest of the class already reads plain properties: status, created_time, applied_time, and .size on the unknown fields. So the call form is the one thing out of step. My working assumption is that the base message type declares unknownFields as a property, so the call does not resolve. I still need to confirm that against the runtime's declaration.

I am replacing each call with plain property access and leaving everything else alone. I considered adding a small unknownFields() function to each class, or to a shared base, so the old call sites keep working. I am not doing that. It would add a second spelling of the same value and invite more drift. The sibling messages have already wandered into size(), getEncodedSize() and size. The property form matches how this class already reads its other fields.

The change has to be the same across the generated messages, because they share one base type. MeshFile, GetIdentityDevicesRequest, EventStreamRequest and UserResponseList need the same edit. Where they read the length through size() or getEncodedSize(), that becomes .size so every encodedSize uses one accessor. The remaining generated messages probably need the same pass; I will search the project for any leftover unknownFields() calls.

Behaviour should not move. equals still compares unknown fields first, and hashCode still seeds with their hash before mixing in status, created_time and applied_time. The encoders still skip default values and keep the same byte order. Tests should round-trip a SystemKeyReport with unrecognised tags and check those bytes survive. They should check that copy() with no arguments keeps them and that equality and hashCode depend on them. They should also check that encodedSize equals the bytes written, and that the forward and reverse writers produce identical output.